Across the data-binding implementation classes, the field-change callbacks detect a whole-object notification by comparing fieldId with a bare 0. That is unclear and duplicated in many places. They should compare against the generated "all properties" id by name, so readers and future regenerations stay consistent.

In PageGeneralNewsBindingImpl, onChangeViewModelTitle checks the incoming fieldId against a literal 0. When it matches, it sets bit 0x1 in mDirtyFlags under synchronization, and otherwise the method falls through. Some sibling classes carry a comment noting that "0 is BR._all", which shows the intent, but this file has no such comment. The literal hides the meaning and ties the check to a numeric value rather than to the generated BR constant. The fix is to compare with BR._all. I need to import cn.galvizo.emstock.BR here because the file currently imports only R from that package.

I choose the named constant over adding another explanatory comment because the comparison then documents itself and follows BR if it is regenerated. Behaviour should stay the same as long as BR._all is 0, which the existing comments suggest but which I should confirm in the generated BR. The same substitution, plus the missing BR import where needed, applies to the other binding impls. A test should check that notifying the title ObservableField with BR._all still marks the binding dirty and triggers a rebind.